The connection manager and the native engine bindings use parameter names that hide their meaning. The setters take a bare `b`, `ping` calls its host argument `model`, and the engine's `doPing` and `start` declarations use `routeTtl` and `input` for what are really a proxy flag and a file descriptor. There is also some needless string building. This is a readability cleanup that should make the code say what it does without changing any behaviour.

In `OpenConnectManager`, `setCode` and `setReconnecting` take a parameter named `b` and assign it to the fields. `ping(model, isProxy)` passes a host string to `Engine.doPing`, and `doPing` declares its second argument as `routeTtl` even though callers pass an `isProxy` int. `start` names its first argument `input`, but it probably carries the tun file descriptor as a string, so `fd` fits better. I'll rename the setter parameters to match their fields and use `this.` to assign. I'll rename `model` to `host`, and in `Engine` rename `routeTtl` to `isProxy` and `input` to `fd`.

Native methods bind by class and method name plus signature, not by parameter name, so renaming Java parameters should leave JNI linkage alone. Kotlin callers of `ping` might use named arguments, though, so I still need to search for `model =` at call sites. Two small tidy-ups belong here too. One is the trailing `+ ""` after `toString()` in the byte formatter, which adds nothing. The other is joining the `"flutter.StoreKeys." + "proxyAppsSwitch"` preference key into one literal; joined as one string the key stays identical, so the stored preference still resolves. A test should check that the formatter still gives the same unit prefix for a value above one unit, and that the proxy-apps switch still reads the existing preference.